The shared libraries have been consolidated, and the file-list screen that shows converted videos and audio still uses the old packages. That covers its ad-capable base activity, its preference store, the progress dialog shown while migrating old-version files, and its page-tracking and click-tracking helpers. It no longer builds against the new libraries. It should build again and behave as before: the banner ad still loads, the one-time migration of old data still runs once with a progress dialog, ringtone setting still completes after permission is granted, and page visits are still tracked.

Today this activity extends BaseAdActivity and overrides getAdTopMargin and getAdBottomMargin. It reads and writes the "upData" flag through AdConfig. While it copies old-version files, it shows a non-cancelable TaskDialog with a determinate progress bar. It calls AnalyticsTracker.beginPage and endPage in onCreate and onDestroy. Each of these types lives in a package the project is moving away from. The sibling screens and fragments are already being pointed at lib.stats.core and lib.track.core, so this screen is the one left behind.

The fix is mostly a like-for-like swap. The base class becomes lib.core.ads.BaseActivity. That base probably names its hooks differently, so the ad setup call becomes loadBannerAd and the top-margin override becomes getAdMarginTop. As far as I can tell, the new base declares no bottom-margin hook. I keep getAdBottomMargin as a plain method returning 0 and drop its @Override, rather than deleting it, in case something else still calls it. That still needs a look. The page-tracking calls move to onPageStart and onPageEnd, the same names VideoPlayActivity is switching to.

For the migration dialog I use MaterialDialog directly, not another in-house wrapper. Its Builder already provides content, progress(false, max) and the cancelable setting the code relies on, so the construction stays nearly identical. The progressDialog field changes type with it. Wherever the copy loop increments or dismisses it, that code needs to match MaterialDialog's progress API, and I'll check that as I go.

The preference store moves from AdConfig to PrefsManager with the same get/put shape. The important edge case is the key itself. "upData" has to stay exactly the same and keep its default of false. Otherwise users who already migrated would see the sync run again, and users who never migrated would skip it. The flag is set to true only in onPostExecute of the copy task. It stays unset when existingFileCount is 0 and no copy is needed, and I'm not changing that behavior.

AudioListFragment is changing alongside this. The method the activity calls to finish a ringtone action after permission becomes applyRingtoneSelection, so both call sites change: the ResultCallback path with request code 1000, and the WRITE_SETTINGS result path. Their null guards on audioFragment and the three pending values stay as they are. Further files move off the old packages too, and any other callers of the old fragment method or the old base-class hooks need the same rename. ClickAspect still resolves from the new lib.track.core.aop package.

A test should confirm the following. On first launch with old files present, the progress dialog appears, can't be dismissed, and closes when copying ends, and "upData" is then true. On a later launch with the flag true, the app goes straight to scanning. After the ringtone permission is granted, the pending selection is applied to the audio list. The banner loads with zero top margin. Page start and end events fire with the activity's simple class name.